NewRitualNameFragment overrides fragment methods under short, unclear names (e, v) and calls e(b) to attach its arguments. Its lifecycle code should use the standard Fragment method names, so that readers can tell when it runs and the overrides bind to the real framework callbacks.

Right now newInstance hands its Bundle to the fragment through fragment.e(b). The view-teardown override is e(), which disposes textSubscription, and the resume override is v(), which posts focusNameField on the handler after a 300 ms delay. Nothing in those names says which lifecycle stage they are. The other fragments in the project, such as SelectTrainingFragment, ReportActivity's ContentFragment and ChallengeListFragment, are moving to setArguments, onDestroyView and onResume in the same pass. So this class should follow suit, or its @Override annotations probably stop compiling once the base class exposes the standard names.

The bodies stay as they are, including the super calls and the null check on textSubscription. Only the names change, plus the argument call becoming setArguments(b). The comment about the 300 ms delay is still accurate. ChallengeBaseOnboardingFragment probably needs a look to confirm it defines onResume and onDestroyView under those names and does not make them final. A test should check three things. Arguments set by newInstance are readable through getArguments. Resuming the fragment triggers the delayed focus. Destroying the view disposes the subscription.